The entry-set method of WeakValueMap builds its snapshot entries with a fully qualified java.util.AbstractMap.SimpleEntry written inline. Every other java.util type in the file is imported. This one long reference is inconsistent and hard to read. It should follow the file's usual import style, and behaviour must not change.

The entry-set method walks the backing entries. For each one it checks that the referenced value is still live, meaning value.get() is not null. It then adds a snapshot entry holding the key and the dereferenced TrackedValue. The only odd part is the spelled-out java.util.AbstractMap.SimpleEntry. The imports already cover Reference, ArrayList, Collection, HashMap and so on, so this is a style mismatch and not a functional problem. The fix is to import java.util.AbstractMap alongside them, in alphabetical order before ArrayList, and refer to it as AbstractMap.SimpleEntry.

Importing SimpleEntry directly is another option. I prefer keeping the outer-class qualifier, because it makes clear which SimpleEntry is meant. I should still check that no other AbstractMap name in package o clashes with the new import. Nothing else needs to change. Any existing test of the entry set should still show the same snapshot semantics: cleared values are skipped, and editing the returned set does not alter the map.